The item bindings for the tourism list and several other RecyclerView rows identify their "data" and "itemPresenter" variables by fixed numbers, 10 and 22. These numbers stop matching once the generated BR ids change. When they don't match, setVariable ignores the values and change notifications fire for the wrong property. The rows then render empty or stale. The bindings should keep working whatever ids BR assigns.

Right now setVariable compares variableId against the literals 10 and 22 and routes them to setData and setItemPresenter. The setters also call notifyPropertyChanged(10) and notifyPropertyChanged(22). Those values are only valid while the generated BR class happens to give data and itemPresenter exactly those ids. BR numbering probably shifts whenever a variable is added or renamed anywhere in the module. After such a shift, adapters calling setVariable(BR.data, ...) get false back, and listeners hear about the wrong property. The fix is to reference com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter directly. That way the ids follow the generated class. Updating the literals to the new numbers would just break again on the next regeneration.

The same literals show up in the other hand-maintained row bindings, such as the official header, PK list, reward list, speech time, classify, bought time, language word list and work list bindings. They all need the same treatment. Two of them carry a "10: data, 22: itemPresenter" comment that still needs a look. Other files may also use the raw numbers and should be searched. A test should confirm that setVariable(BR.data, ...) and setVariable(BR.itemPresenter, ...) return true and store the value. It should also check that the setters notify with the matching BR id.